Two bridge calls in JsToJava misbehave. openWebUrl crashes when the game passes a JSON null, either as the url or as another value. saveImageToLibrary tells the game it succeeded even when the system fails to insert the image. Both cases should report failure properly instead.

In openWebUrl I parse the parameter string into a HashMap and check only containsKey("url"). A payload like {"url":null} gets past that check. Then the loop calls data.get(key).toString() on every entry, so any null value throws a NullPointerException inside the bridge. I'll test data.get("url") == null instead, which covers a missing key and a null value together. In the loop, a null value is passed to putExtra as a null String rather than dropped, so WebViewActivity still sees the key. That keeps things close to today's behavior.

In saveImageToLibrary, MediaStore.Images.Media.insertImage's return value is ignored. When the insert fails without throwing, the code goes on to scan the file and calls callGameSuccess anyway. I'll check for a null result, call callGameFailure("saveImageToLibrary", "保存图片到相册失败") and return before the scan. The existing catch path stays as it is. A test should pin openWebUrl with a null url (nothing starts), openWebUrl with a null extra (no crash), and a failed insert that reports the failure message.